Once an email account has a phone number linked, the binding screen has no way to unlink it. Tapping the phone entry again should open a confirmation screen showing the current number as read-only. The user proves ownership with an SMS code and the link is removed. Afterwards the binding screen offers "Link" again and the profile no longer carries a mobile number.

Today the binding flow only goes one way. The user logs in with email, taps btn_bind_phone on BindingActivity, enters a number in BindPhoneActivity, confirms with an SMS code, and on resume tv_phone shows the number. There is probably no unlink branch: a second tap on the same button likely just opens the link form again. I want BindPhoneActivity to detect that a phone is already bound. In that case its fre_area title should read "Unlink Account", edt_phonenum should be prefilled with the bound number and disabled, and btn_get_sms should still request a code for that number. btn_binding should then call the server's unbind endpoint, show an "unlinked" toast and finish. Reusing the existing screen fits better than adding a new activity, because the SMS plumbing and layout are the same.

On the BindingActivity side, onResume has to fall back to "Link" when the mobile is empty. The server fake has to accept the unbind call and clear the mobile. I'm extending the existing link test so it continues on to unlink. It pins the title, the prefilled and disabled field, the SMS code sent to "1 " plus the phone, the toast, the screen finishing, the "Link" label after resume, and an empty mobile on a refreshed profile.